The machine menu reads its synced values by bare index. Progress is 0, total is 1, energy is 2 and 3, speed through usage are 4 to 7, sides start at 8, and insulation and formed are 14 and 15. It also sizes its client-side container and data arrays with the literals 7 and 16. These numbers only work if they match the block entity's layout by coincidence, and a comment is all that documents them. If someone reorders or extends the sync data on the server, the GUI will quietly show wrong values. The menu should take its layout from the same source the block entity uses, so the two cannot drift apart.

Right now MachineMenu builds its fallback client constructor with new SimpleContainer(7) and new SimpleContainerData(16). Every getter reaches into the data by a hard-coded position. getEnergy joins 2 and 3. getSpeed, getParallel, getHeat and getUsage read 4 through 7. getSide reads 8 plus the RelativeSide ordinal. getInsulation and getFormed read 14 and 15. getProgress divides entry 0 by entry 1. AbstractMachineBlockEntity fills this same array on the server. The only thing tying the two ends together is the comment about "the data order above", so any change on the block entity side has to be mirrored here by hand.

I want named index constants and count constants on AbstractMachineBlockEntity, and the menu should refer to them. The menu already takes CAPACITY from there, so this follows that pattern. I could define the constants in the menu and have the block entity import them. But the block entity owns the layout and fills the data, so the definitions belong there. An enum is another option, but it would add ordinal lookups everywhere for no real gain, so plain int constants are enough. The same cleanup probably applies to the research bench, computer, alchemy and quarry screens and menus, where literal capacities and status codes get the same treatment.

The behaviour must stay identical, so the constant values have to equal today's literals exactly. The sides need the most care. getSide adds the ordinal to the first-side constant, so that constant must be 8 and the six sides must still end before the insulation index at 14. SLOT_COUNT must stay 7, because the slot indices assigned in the constructor depend on it. D_COUNT must be 16, or addDataSlots will sync the wrong number of entries. getProgress keeps its guard: a total of zero or less returns 0, and progress past the total is capped at 1.

On the block entity side, its ContainerData getter and setter should switch to the same constants, and I still need to check that its count method returns D_COUNT. A useful test would check that D_COUNT equals the length of the server's ContainerData. It should also write distinct values into each slot and confirm that every menu getter reads back the value written for it.